The player's state flow that holds the slug of the file being played is called an "error message". That name is misleading: the value is the watch-progress key and the report target, not an error. Code that checks whether it is null reads as "is there a subtitle error" when it really means "do we know what is playing". The player screens and the report sheet should say plainly that they work from the playing file's slug.

In PlayerViewModel, `errorMessage` and `errorMessageFlow` already carry a doc comment calling them the slug of the file playing. `playDownloaded` sets the value from `entity.slug`, falling back to `originSlug`, and `onLifecycleEvent` uses it as the progress key on pause. The composables still describe it as an error. In showPlayer the local is `subtitleErrorMessage`, the dialog toggle is `showErrorMessage`, and the comments talk about "no subtitle error". In PlayerScreen the report button is composed only "while an error is present". `ReportSheet` takes a `fileName` and passes it to `vm.submit`. None of this behaves wrongly. The names just say something false, and that invites someone to wire a real error message into this flow.

I'll rename the flow to `playingSlug`/`playingSlugFlow` and keep its semantics. The same goes for the locals (`playingSlug`, `showReport`), the `ReportSheet` parameter (`slug`) and the comments. Conditions stay the same: the report callback is still null while the value is null, and dismissing the sheet still leaves the slug in place. Splitting it into a separate error flow would change behaviour for no gain. The instrumented test that asserts "Clip000001" on the flow needs the new name. The test should still pin down that a downloaded file exposes its slug and that pausing saves progress under it. Any other readers of `errorMessage` probably need a look too.